The before-spin GUI state still reads the super-game flag from the pay settings and the player balance from the reel strip. The session model now exposes these elsewhere, so this state must use the current sources and stay consistent with the other GUI states.

Right now, when the pay settings have matches and not all of them are matched, the before-spin state calls `getPaySettings().isSuperGame()` to pick the message. The ready branch compares `getReelStrip().getBalance()` against 1000. Other states are already being moved onto the reorganised session accessors. For example, the free-games-end state now uses `getHost().isAudioOn()` and `getPaySettings().hasBonus()`, and the paytable state now uses `getPayoutRate()` and `getHost().isGambleAllowed()`. I could add forwarding methods to the pay settings and reel strip so this file keeps compiling, but the other callers are being moved directly, so I'll do the same here.

Super-game status will come from the payout meter: it counts as a super game only when `getPayoutMeter().getMaximum()` is strictly greater than 0, so a maximum of exactly 0 is a normal game. I still need to check that the meter's maximum means the same thing as the old flag. The balance moves to `getHost().getBalance()`, and the `>= 1000` threshold stays the same. Tests should cover a meter maximum of 0 and of 1 selecting different messages, and host balances of 999 and 1000 reaching the intended branch.